The colour constants live in more than one place: `Colors` in the widgets colours package, and `ColorScheme` in the view package. They are being merged into one graph-view palette class. This mappings table model still uses the old `Colors` class. It should use the merged palette so it keeps compiling and unmapped rows still show in the same purple.

In the cell-rendering branch, `MappingsColumns` colours the label when the row is not in the first branch. Unmapped rows get `Colors.purpleColors[0]` and everything else gets `Color.BLACK`. `Colors` is being folded into `com.miretra.widgets.graphview.Palette`, which is also where `StyledLayerNode` now gets `purpleColors` and `selectionBackground` instead of from `ColorScheme`. So this file has to point at that class, and I drop the now-unused `Colors` import.

There is a naming problem. The file already imports `com.miretra.widgets.icons.Palette`, and icon lookups elsewhere are moving onto that type, as in `CodeMapMenuActions`. Java has no import aliasing, and a second simple import of `Palette` would clash. I could fully qualify the icons `Palette` instead, but it is probably used in more places here. Qualifying the single graph-view reference is the smaller edit. I still need to check the rest of the project for leftover `Colors` or `ColorScheme` references. A rendering test should confirm that unmapped rows still get the first purple entry, other non-first-branch rows stay black, and the earlier branch is unaffected.